The protobuf message classes for the radio and live response payloads call the runtime through short, opaque method names such as output.c, output.b, input.y, input.k, CodedOutputStream.h and f, and a(...) on the builder. They do not say what they do, so nobody can tell by reading whether a field is written as an int32 or as a nested message, or where unknown fields go. I want these classes to use the standard, descriptive protobuf runtime method names throughout. Serialization, parsing and merge behaviour should stay exactly as they are today.

Right now ResponseSmartRecommendRadios writes rcode through output.c(1, ...) only when bit 0x1 of bitField0_ is set. It writes each recommended radio through output.b(2, ...) and then the unknown fields through output.b(unknownFields). Both of those calls share the same bare name b, so the wire semantics are unclear from the call site. getSerializedSize does the same with CodedOutputStream.h and f. The parsing constructor reads tags with input.y() and rcode with input.k(), and it flushes the unknown-field stream with b(). mergeFrom finishes with a(getUnknownFields().concat(...)). The reading burden comes from these names, not from the logic.

I'll rename each call to its descriptive runtime counterpart. Tag 8 is field 1 varint, so the rcode calls become readInt32, writeInt32 and computeInt32Size. Tag 18 is a length-delimited nested message, so the list entries become writeMessage and computeMessageSize. Reading the tag becomes readTag, the stream close-out becomes flush, the unknown bytes become writeRawBytes, and the builder's tail call becomes setUnknownFields. I'm matching methods to the tag and field meanings already documented in the comments, instead of guessing from arity. Two calls both named b mean different things here: one writes a message for a field, the other writes raw bytes. The sibling classes ResponseRadios, ResponseOffcialChannelLiveList and ResponseAdhocABTestLabel get the same treatment, so the names stay consistent across the runtime they share. Other message classes probably need a look too.

Edge cases to keep: rcode is written only when its presence bit is set, so an explicit 0 still goes out and an unset one does not. Unknown fields are still counted and written last, and merging still puts the other message's unknown bytes after the builder's own. Tests should round-trip a message with rcode explicitly set to 0, with rcode unset, with several radios, and with unknown trailing fields. Each case should give byte-identical output and a matching getSerializedSize.